The settings screen's "join us" row always opens the join-us screen, whether or not the user is logged in and whether or not they have already applied. Someone who has already sent an application can go through the forms again, and a logged-out user reaches forms that need an account. The wanted behaviour is this. A logged-out user is sent to log in first. A logged-in user who has already applied sees the message "您已提交过加入申请" and no join options. Everyone else gets a choice that leads to the school join form, as before.

Right now, tapping relative_joinUs in SettingActivity starts JoinUsActivity with no checks at all. The only test for this flow opens JoinUsActivity on its own, taps joinSchool, and expects SchoolActivity to start next. Nothing ever asks the backend whether the user has already applied, so applications can be sent twice and logged-out users end up in forms that need an account.

My plan is to branch on Util.hasLogin(). If the user is not logged in, LoginActivity starts for a result. If they are, a background task asks the backend whether they have already joined. If they have, a toast with "您已提交过加入申请" is shown. If not, the join options appear in a dialog over the settings screen instead of a separate activity. A dialog keeps the user on the settings screen, and because the check runs asynchronously, its result can decide whether to show anything at all. Starting an activity and then closing it would flash an empty screen. The dialog still needs a joinSchool button that starts SchoolActivity from the host activity. The old activity's import goes away, though I still need to check whether the manifest or other code uses it. The fake backend probably also needs join state per user so it can tell the two cases apart.

The test should open settings as login_stu, tap the row, and wait for the join-us dialog. Tapping joinSchool should then start SchoolActivity from the settings activity. Next, as hp_org, tapping the row should produce the "already submitted" toast, and the latest dialog must not be a join-us dialog. ProfileTest wants to reuse the login helper, so I will change loginScreen from private to package-private.